Screens reach the application's shared core (the state machine, the connector, settings, the work queue) through an inherited reference named `frame`. That name suggests a window or UI container, but the object is the shared application core that every page depends on. The name misleads anyone reading `ConnectScreen` and the other pages. The reference should carry a name that says what it is, used the same way in every screen that inherits it. Behaviour must stay exactly as it is: connecting, discovery, saving recent entries and back handling should all work as before.

Today `ConnectScreen` reaches everything it needs through `((MainFrame) frame)`. In `onEnter` it gets the `stateMachine` and registers itself as a listener. The presenter is hooked to `connector.models`. `onTransition` reads `stateMachine.state`. `onBackPressedHandled` and `release` remove the listener, and back handling calls `connector.goIdle()`. The connect runnable enqueues work on `queue` to add to `settings.recent` and save `globalSettings.export()`, then takes `connector` as its `ServerConnection`. The console-selection path locks on `connector.models`. Every one of these goes through the inherited `frame` field with a cast to `MainFrame`.

The trouble is only the name. The field holds the application's service object, not a frame in any visual sense. I am renaming it in the shared base class to `service`, and each subclass that reads it has to follow. That includes `ConnectScreen`, `SyncState`, `LoginScreen`, `DataTreePanel`, `AppPage`, `UpdateChecker`, `LayersScreen`, `MixerScreen`, and probably several more. The compiler will point to any I miss, because the old field stops existing.

I considered two other options. One was a typed accessor on the base class that returns `MainFrame`, which would drop all the casts. The other was keeping `frame` and adding an alias. An accessor is a larger change to the base class contract and would touch every page's code shape rather than one token. An alias would leave two names for one thing, which is what I am trying to remove. So this is a straight rename, apart from the property and metrics references that also change in `LayersScreen`. Each `((MainFrame) frame)` becomes `((MainFrame) service)`, and the casts stay as they are for now. In `ConnectScreen` nothing else moves. The listener is still added before the processor check. Back and release still both remove it. The settings save still catches `IOException` and only reports a notice through `NoticeDispatch.report`. The bounds check against `consoles.size()` still happens inside `synchronized (consoles)`.

The edge cases are about not changing meaning. The lambda passed to `queue.enqueue` captures the field through the outer instance. Renaming doesn't alter when it is read, so the recent-list update and the save still run on the queue. I also need to watch for a local variable or parameter named `service` in any subclass that would shadow the field after the rename. I should check that before relying on the compiler alone. `LoginScreen` passes the field straight into `Session.start`, so that call site needs the new name too.

Since the rename should not change behaviour, the existing flows are what a test should pin down. Entering the connect screen registers exactly one listener with the state machine, and both back and release remove it. A connect attempt adds the config to the recent list and survives a failed save with only a notice. Selecting a console index outside the list is rejected. A full build across all pages is the main check that no reference to the old name remains.